The Quantile1 and Quantile3 statistics give wrong results whenever the input data is not already in ascending order. Users expect the first and third quartiles to be computed correctly from data in any order, matching the standard quartile definition.

Right now quantile1 takes the first Floor(Length($data)/2) entries of $data and takes their Median. quantile3 drops the first Ceiling(Length($data)/2) entries and takes the Median of what remains. Both rely on position in the list, and only the order makes the halves the lower and upper halves. Median sorts internally, probably, which is why it looks right on its own. But take and drop work on positions, so with unsorted input the "lower half" is just the first half as entered. I'll sort inside the expression, take(Sort($data), …) and drop(Sort($data), …). Length stays on $data, since sorting doesn't change the count. The split rule in the comment stays the same: for n = 5 the middle entry belongs to neither half.

I could sort once at a call site. Putting it in the definitions keeps every caller correct. Other callers might already pass sorted data, and for them this is a harmless extra sort. I should check whether other stats strings in this class also take slices of $data without sorting it.

Tests should use shuffled inputs with odd and even lengths, for example n = 5 and n = 6, and check Quantile1 and Quantile3 against known values. They should also check that already-sorted input still gives the same results.